The search result tab callback is hard to read and maintain. It extends ViewPager2.e_2, overrides a method named c, reads activity.pagerState and calls pagerState.r.C(tag). Nobody can tell that it reacts to page selection or that it looks up a fragment by tag. It should use the real ViewPager2 and FragmentManager names and the activity's current field name, with unchanged behaviour.

The callback has two jobs. It logs CLK_SearchNewsResultTab with the keyword. It then builds the ViewPager2 tag "f" plus the position and, if a SearchResultFragment with that tag already exists, reloads it. The names it uses hide this: a superclass e_2, an override c(int), and a lookup through r.C. It also reads activity.pagerState, but the activity declares its SearchPagerState field as resultPagerAdapter. So it has to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int), because that is the method ViewPager2 calls on the callback when a page is selected. The lookup becomes fragmentManager.findFragmentByTag on the pager state, and the null check on the pager state stays as it is.

This is a rename only. The tag format, the "nothing reloads if the fragment was not created" path and the event parameters stay the same. The fragmentManager rename on SearchPagerState has to be matched wherever r.C is used, including DispatchRunnable. The activity's pendingSearchRunnable becomes a plain Runnable. A test should select a tab and check that the event is tracked and that the existing fragment at that position is reloaded. It should also check that nothing happens when the fragment is absent.